The request helpers still get their Gson instance from GsonProvider. The app's shared Gson now lives in GsonHolder, so this signed-font-list request should parse its responses through GsonHolder.gson(). The wanted outcome is that every request extension uses the same JSON configuration.

In signFontListRequest, a non-string body is parsed with GsonProvider.gson(). The target type is customType, or SignFontListTypeToken when no customType is given. Error responses are logged through AppLog.i, and then a CompatHttpException is thrown. The file has no import for AppLog or for a Gson source, so it probably depended on same-package resolution or on something being moved. The shared Gson is meant to come from unnamed.GsonHolder, so I will import unnamed.AppLog and unnamed.GsonHolder and call GsonHolder.gson(). I keep the call form gson(), as this file already uses, rather than the property form gson that some sibling helpers use. Which form GsonHolder exposes still needs a look.

I am doing the same across the sibling request files. I am also putting the AppLog.i call on a single line; the tag, message and throwable stay as they are. A test should check two things. First, a normal body still parses into ApiResponse with the default token. Second, a supplied customType still overrides that default.